The RecyclerView infinite-scroll helper is called EndlessScrollListener2, and the "2" says nothing about what it does or why it exists. Please give it a descriptive name and update every screen that uses it. This is a pure rename: pagination must keep working exactly as it does now.

Many screens pass their layout manager to EndlessScrollListener2 and override onLoadMore(page, total) to fetch the next page. In this fragment it is held as a local, endlessScroll. Elsewhere it is added straight to the recyclerView, for example in GalleryFragment, HomeFeedFragment and Message_List_Fragment. The name's suffix hints at an older sibling and does not say that the listener is RecyclerView-specific, which makes it hard to find and easy to mix up. I am renaming it EndlessRecyclerScrollListener, keeping the same constructor argument and the same onLoadMore signature. Every anonymous subclass then compiles unchanged apart from the type name. I am not adding a deprecated alias, because a leftover alias would keep the confusing name in use.

The class file itself has to be renamed in utils, and every import has to be switched. A search for the old name should come back empty, since any missed reference breaks the build. Behaviour stays the same, including this fragment's check that nextUrl is not equal to "null" before loading more. So the main check is a clean compile, plus confirming that scrolling to the bottom still triggers onLoadMore.